The follow list adapter, and the other list adapters and view holders, type their click and search callbacks as opaque `N7.l_2`, `N7.q_2` and `N7.a_2`. Callers can't tell what these are. The callbacks should use the standard Kotlin function types so that Kotlin lambdas and Java callers can pass them clearly.

FollowAdapter keeps `clickListener` and `searchListener` as `N7.l_2` fields, and its constructor takes two `N7.l_2` arguments. The same pattern shows up in the other adapters. `N7.q_2` appears where three arguments are passed, `N7.a_2` where none are, and `N7.l_2` for single-argument callbacks. The holder code only calls `invoke` on these, so they behave like plain function types. In FollowAdapter both listeners take one value, so the matching replacement is `kotlin.jvm.functions.Function1`. I keep the raw type instead of adding generics, since call sites elsewhere probably pass untyped lambdas and I want this to stay a type swap only.

Every constructor call of FollowAdapter needs to pass something assignable to Function1. Kotlin lambdas already are. Any Java caller building an `N7.l_2` needs a look. The sibling adapters, AuthorsViewHolder, and PrivacyFooterViewHolder change the same way. The footer's `B7.n_2` pair becomes `kotlin.Pair`. A test should build the adapter with a lambda and check that clicks still reach both listeners with the same argument.